The binding base classes for the track list and related screens are not usable the way ordinary data-binding classes are. TrackListBaseBinding exposes its view model as a public mutable field. There is no getter, so callers reach into the binding's internals. There is also no generic variable setter and no static way to inflate or bind it to the holder_track_header layout. We want these bindings to behave like standard data-binding classes: a read-only view-model accessor, support for setting the `vm` variable by id, and the usual inflate/bind entry points. That keeps adapters and fragments consistent.

Right now TrackListBaseBinding holds `trackListVm` as a public field and declares abstract `setVm` and `bindState`. Anyone wanting the view model reads the field directly, and nothing stops outside code from overwriting it and bypassing `setVm`. The class does not override `setVariable`, so the generic path keyed by `BR.vm` ends up in whatever the subclass does, since ViewDataBinding declares it abstract. There are also no static `inflate`/`bind` helpers tied to `R.layout.holder_track_header`. Callers must go through DataBindingUtil themselves and cast.

I'll narrow the field to protected so subclasses can still assign it inside `setVm`, and add a nullable `getVm` accessor. `setVariable` will route `BR.vm` to `setVm` with a cast to TrackListVm and return false for other ids. The two `inflate` overloads and `bind` follow the standard generated shape, using `inflateInternal` with the default component and the holder_track_header layout. I'm applying the same pattern to the sibling bindings (TrackListBinding3, TrackListBinding, EncodingBinding, EditVideoAdBinding, PresetListBinding), each pointing at its own layout, so they all look alike.

Narrowing visibility can break callers that read or write `trackListVm` directly. Those need to switch to `getVm`/`setVm`, which I still have to check across the project. Subclasses assigning the field are unaffected. Passing a non-TrackListVm object for `BR.vm` will throw ClassCastException, which is acceptable. A test should confirm that `setVariable(BR.vm, vm)` returns true and that `getVm` then returns it, that an unknown id returns false, and that `inflate` yields a binding for holder_track_header.